The click handlers run their null checks through an unclear helper, `y8.f_2`, with terse methods `e` and `b`. That makes them hard to read and to keep up. The same guards should be written with the standard Kotlin runtime null-check calls, so intent is obvious and behaviour stays the same.

Today `PermissionDialogClickListener`, in case 0, casts the context to `ActivityRecordPermission`. It then calls `f_2.e(activity, "this$0")` and `f_2.b(activity.prefs)` before reading `PrefManager.prefs.getInt("appPermission", 0)` to decide between asking again and opening settings. The helper's name says nothing about what it checks. The other listeners and `EmojiListFragment` use the same pattern with `e`, `b`, `d` and `g`. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for these jobs. I'd rather switch to those than rename or wrap `f_2`, because another layer would keep the unclear indirection.

In this file the work is the import plus two calls. Meaning must carry over one-to-one, with the parameter name string "this$0" kept. The other call sites change the same way, and I'm assuming `f_2` is a pure null-check wrapper, which I still need to confirm. If it did anything more, it would probably need to stay. A test should pin down that the permission dialog still branches on "appPermission" as before, and that a null `prefs` still fails early.